HomeFragment reads data points through Kotlin property names such as epochMs, alertIds, valueText, chancePercent, detailText, severityStatus, location and hasIconMetaData. DataPointParcelable exposes none of these, so those reads fail. The parcelable needs to answer to those names, backed by its existing fields, so that the home screen can build its markers and alerts again.

DataPointParcelable stores its values in fields such as timeAtPointLongMs, associatedPublishedWxAlertIds, iconKey, actualTemperature, popPct, wxString, wxSeverityStatus and latLng. It writes them out in writeToParcel, and alert IDs are written as a string list. HomeFragment uses Kotlin property syntax, which resolves to getX methods, so it needs a public getter for each name. Each getter except getHasIconMetaData only returns the matching field. Renaming the fields would also break the parcel code and every other reader, so I leave the fields as they are and add the getters. RouteViewModel uses the same pattern for its own reads.

Two of the getters need care. getAlertIds returns the raw list, which is probably typed loosely, so returning it as List<String> needs an unchecked suppression. getHasIconMetaData returns true whenever iconKey is non-null, even when iconKey is empty. The severity type is WxSeverityStatus, which other files now import from the alerts package, so that import may need a look here. A test should check that each getter returns its field, and that the getters still return the same values after a parcel round trip.